Several preference fragments use short or misleading local variable names, such as a cast view called `vg` in the recursive padding helper of `SportsbooksAlertsFragment`. This makes the code harder to read and review. The names should say what each variable holds, and the app's behaviour must stay exactly the same.

In `SportsbooksAlertsFragment`, `setZeroPaddingToLayoutChildren` returns early for anything that is not a `ViewGroup`. Otherwise it casts the view to a local named `vg`, recurses into each child, and clears the start padding (or the left padding before API 17) while keeping top, end or right, and bottom. The two-letter name is cryptic next to the rest of the fragment. Sibling fragments have the same kind of problem: a `TypedValue` called `htmlStyledTextColor` that actually resolves `preferenceTheme`, a category called `empty`, and an experts category named as if it belonged to sportsbooks. I'm fixing these in the same pass.

This is a pure rename. I'm changing only the identifier to `viewGroup` and leaving the loop structure, the `Build.VERSION.SDK_INT` check and the padding arguments alone. That way the method behaves the same on both API branches. I'm not reshaping the method here, so the change stays easy to review. No new test is needed. The existing preference screens should render with the same padding as before, and a compile check confirms that every use of the old name has been replaced.